Taking a photo from the app fails on newer Android versions. The camera gets a bare file:// address for the output file, and the system rejects it, so users cannot take photos to upload. The camera should get a location it is allowed to write the picture to.

Right now takePhoto in PhtotUtils builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(file) as EXTRA_OUTPUT. On Android 7 and later, handing a file:// uri to another app through an intent throws FileUriExposedException. Even where it does not throw, the camera app may not be able to write into our storage. The usual fix is to expose the file through the support library's FileProvider, so the camera receives a content uri. The authority I'll use is the package name plus ".fileprovider". The intent must also carry FLAG_GRANT_WRITE_URI_PERMISSION, because the camera writes to that uri and does not just read it. The method signature stays the same, so callers don't change.

The rest has to be in place too. The manifest needs a provider entry with that exact authority. It also needs a paths resource that covers every directory callers pass files from, probably external storage. If a file is outside the configured paths, getUriForFile throws. The Robolectric tests need attention as well. FileProvider caches its path roots statically, so the test helpers have to reset that cache between tests, because each test gets fresh external storage. A test should check that the camera intent carries a content uri for the expected file, with the write grant set.